The page detail fragment (the one showing a large card header with card rows beneath it) no longer fits the reworked base list fragment and adapter. It still overrides the old lifecycle hooks and uses the old field, holder, adapter and callback names, so it fails to build alongside the other list pages that now follow the new base.

It needs to work on the current base with no visible change:
- the header, then rows of three cards, with no paging footer;
- covers loaded only on the page that is currently shown;
- a reload after a box is opened;
- the base failure state when the request fails.

Right now the fragment overrides initViews, a protected loadData and bindListeners. Its adapter extends BaseRecyclerAdapter, reads mDataList and mLayoutInflater, and returns BaseViewHolder subclasses. Elsewhere it calls mLayoutManager, mStatusBarView, the unclear mRecyclerView.a(...), loadCard on the card views, refreshData, setData and onLoadFailed. The base list fragment and adapter now expose a different contract: initRecyclerView, a public loadData, setSwipeRefreshLayout, setClassName, mLinearLayoutManager, mStatusBar, a generic BasePageRecyclerViewAdapter that uses mAdapterData and mInflater, BaseRecyclerViewHolder, LoadMoreViewHolder, reLoadData, dataArrived and loadDataFail. Every mismatch is a compile error, so this file has to move to that contract.

I follow the same shape that TopicDetailFragment and ScanHistoryFragment use for their migration, so the list pages stay consistent. The view setup moves into initRecyclerView, and that includes the EventBus registration, which must stay paired with the unregister in onDestroyView. I assume the base calls this method once per view creation, but that still needs checking. The layout manager goes into mLinearLayoutManager. The swipe listener uses the real addOnItemTouchListener. The status bar block now works on mStatusBar: it still sets the bar to the real status bar height and then hides it. The page sets up no swipe refresh of its own here, so setSwipeRefreshLayout stays empty. setClassName returns the fragment's simple class name.

The adapter becomes BasePageRecyclerViewAdapter typed on CardDetailBean2.DataBean.CardsBean, and the holders extend BaseRecyclerViewHolder. The item-count arithmetic stays exactly as it is, now reading mAdapterData. Six cards still give 6/3+1 = 3 items, and seven give 7/3+2 = 4 items. View types keep their mapping, including type 2, which inflates the loading layout into a HeaderHolder. The load-more branch now checks for LoadMoreViewHolder.

Two former overrides lose their parent method. setStatus probably has no counterpart in the new adapter, so it becomes a plain method that records the count in a private mStatus field. bindListeners likewise stays as an empty method without @Override. I still need to look at who calls setStatus and bindListeners, in case a caller depended on the old base behaviour behind super.setStatus.

The card view API changes from loadCard to bindView with the same size arguments, 104 for the rows and 230 for the header. The rule that only the page whose index equals MainPageDetailFragment.currentIndex binds covers, while other pages recycle them, stays unchanged, though the first cover of each row is also bound once before that check on every page. Both delayed refresh runnables switch from refreshData to reLoadData. The box response hands its cards to dataArrived, and the failure path goes to loadDataFail, so the base's empty and failure handling still applies. The try/catch that clears old rows before each reload stays in loadData.

To check the work, the first test is that the module builds. Beyond that, a test should pin down:
- the item count for 6 and 7 cards (3 and 4);
- position 0 binding a HeaderHolder and the later positions binding CardRowHolders;
- the header cover and the second and third row covers binding only when the page index matches currentIndex, and recycling otherwise;
- a successful load filling the list and a failed one showing the base failure state;
- the post-open refresh triggering a fresh load;
- the EventBus subscriber being registered after the view is created and unregistered when it is destroyed.